The score detail screen's divider setup no longer builds against the current divider decoration class: Kotlin property-style assignment of the divider lookup is rejected. The screen should compile again and still draw the same thin light-grey horizontal dividers between rows.

The result callback creates a DividerItemDecoration and sets its lookup with Kotlin property syntax. The lookup is an anonymous SimpleDividerLookup whose getHorizontalDivider returns a size-2 divider in "#eeeeee". The decoration is then added to mOriginScoreRv. Property syntax only works when Kotlin can map the Java setter to a synthetic property. That mapping probably fails because the decoration class has no matching getter, or because its setter no longer returns void. Either way, the assignment stops compiling.

The fix that keeps this call site valid is to call setDividerLookup directly with the same anonymous object. That works whatever the setter returns and leaves the drawing unchanged. I won't change the lookup's size or colour. Other screens that assign dividerLookup as a property probably break the same way and still need a look. A build of the module, plus a check that the rows still show the grey divider, confirms the change.